After the database manager is cleared, its open database connection is left open and leaks. A manager whose helper has been dropped also cannot reopen the database: asking it for a writable database fails instead of working. Clearing should release the database, and the manager should recover afterwards.

Today `getWritableDatabase` handles a null `devOpenHelper` by calling `getInstance()`. Going by the doc comment on `clear()`, that call builds a new manager and helper. It does not set this object's own field, so the next line probably dereferences null. Separately, `clear()` only nulls `devOpenHelper`, `daoMaster` and `daoSession`. It never closes the helper, so the underlying SQLite connection stays open until it is collected. That matters if the course database name changes and a new helper opens a different file.

I'll have `getWritableDatabase` build its own `MigrationOpenHelper` from `HJApplication.getAppContext()` and `HJApplication.courseDbName` instead of going through the singleton. I'll also close the helper in `clear()` before nulling it, guarding against null. The trade-off is that sessions handed out earlier now point at a closed database, so I'm noting that in the comment. Callers holding old sessions probably need a look. A test should check two things: after `clear()`, a previously obtained database reports not open, and `getWritableDatabase` on a cleared manager returns an open database without throwing.